The VOD bookmark cache in OrsVodHandler is read and written from several threads without coordination. The bookmark update runs on a background scheduler and fills the map, while getBookmarkForVod checks and reads the same map from another thread. Because the map is not safe for concurrent use, a lookup can see a half-updated map, and a check can disagree with the read that follows it. This risks wrong or missing resume positions, or a crash. Cache reads and writes should be consistent when bookmark updates and lookups overlap, with the caching behaviour otherwise unchanged.

The update path first checks whether the map is non-empty, whether its key set contains every id in intIdList, and whether the update is forced. If the map is non-empty, every id is cached and the update is not forced, it returns early. Otherwise it calls vodProxy.getBookmarkForVodList and writes the results into bookmarkHashMap. A null result stores an empty Bookmark for every VOD. A non-null result stores each ContinueItem, then fills every VOD that still has no entry and has a non-zero internal id with an empty Bookmark. getBookmarkForVod runs inside Observable.fromCallable. It does containsKey and then get on the same map, swaps a cached null for an empty Bookmark, and otherwise asks the backend without storing the result. None of this touches the map under a lock.

The likely cause is that bookmarkHashMap is probably a plain HashMap shared across threads. Concurrent puts can corrupt its internal state, a key-set lookup during a put can fail, and the containsKey/get pair in the lookup is not atomic with the writer's loops.

The simplest fix is to lock on the map object itself for each compound operation. That covers the cache-hit check, the bulk write after the proxy returns, and the containsKey/get/null-substitution block in getBookmarkForVod. The network call to getBookmarkForVodList must stay outside the lock so a slow backend does not block lookups. The backend fallback in getBookmarkForVod also stays outside, which keeps the current behaviour of not caching that result. Swapping in a ConcurrentHashMap is the other option the code suggests, but I am avoiding it. It rejects null values, and the lookup deliberately handles cached nulls. It also would not make the write loops or the containsAll check atomic as a group. A Collections.synchronizedMap wrapper would not cover the containsKey/get pair or the write loops without manual locking anyway.

One trade-off remains. Releasing the lock between the cache check and the write means two overlapping updates can both reach the backend, and the later one simply overwrites entries. That is a duplicate request, not corruption. Holding the lock across the network call would be worse. The log call inside the lock is cheap. Any other places that touch bookmarkHashMap, such as clearing it or updating a single bookmark, probably exist elsewhere in the class and need a look so they take the same lock.

A test should run the update and many getBookmarkForVod calls at the same time against a stubbed proxy. It should check that nothing throws and that every lookup returns either the backend values or an empty bookmark. It should also confirm the unchanged behaviour: an empty map always triggers a request, a forced update always triggers one, and a fully cached id list does not.